The static helpers that build the AspectJ join-point static parts are all named `ajc$preClinit`. The name is cryptic and uses a `$`, which is unusual in hand-maintained Java. These helpers should carry a clear, consistent name across every listener, fragment, activity, adapter and dialog that has one. Behaviour must not change.

In `CollectClickListener`, the static initializer calls a private static `ajc$preClinit()`. That method builds a `Factory` for "MiniPlayerScreenActivity.java" and sets `onClickStaticPart` from `makeSJP` with a method-execution signature for `onClick(View v)`. The existing comment says this field has to be set before the first click, because `onClick` passes it to `Factory.makeJP`. So the call must stay inside the static block and keep its place between the `AppMethodBeat` bracketing calls. I rename the method to `initJoinPoints` and update its single caller. The body, the signature strings and the line number stay as they are.

The rename is only worth doing if the same name is used everywhere. Other classes have their own `ajc$preClinit`, including `LoopClickListener`, `SpeedClickListener`, `XYLoginFragment`, `ResponseErrorDialog` and `BaseFragmentActivity`. Each needs the same rename in both the declaration and the static-block call. Each method is private, so nothing outside its class should depend on the name, though a project-wide search for any leftover references still needs doing. A build that compiles confirms the rename. A click test should check that the join point is still non-null on the first click.